The seat overview widget in the flight seat map no longer builds. It asks a seat-colour helper for icons through a lookup that does not exist, and its seat-change listener setter still expects the old flight seat view's nested listener type. Screens now hand seat views the shared seat callback from the base seat module. The overview needs to accept that callback and get each colour's icon through the lookup the module actually provides. The bitmaps drawn for every colour and their cache keys must stay as they are, so the overview looks the same and the seat map module compiles again.

SeatOverView picks a bitmap for each seat colour in one if/else chain. For "RED", "GREEN", "BLUE_LESS", "PURPLE", "LAKE_BLUE" and "GREEN_LESS", it checks bitmapCache under a key made of a drawable-style name plus the size. On a miss it calls loadScaledBitmap with SeatIconResolver.resolve(colour) and stores the result under that key. setSeatChangeListener takes a FlightSeatView.SeatChangeListener and has an empty body. Both references are out of step with the rest of the module. The package's SeatIconResolver exposes getIconResId(String), not resolve. The listener type screens now pass is SeatCallback from com.talrarix.base.common.seat.

The resolver is a package-private final class with a single static getIconResId method. It maps the same six colour strings to R.drawable ids whose names match the cache keys SeatOverView already uses: icon_rect_red, icon_rect_green, icon_blue_less_seat_new_seat_s, icon_pruple_seat_new_seat_s, icon_rect_lake_blue_s and icon_rect_green_less_s. Any other string, including null (because the comparisons are written as "RED".equals(seatColor)), falls back to icon_rect_gray. Because the class is package-private, SeatOverView probably lives in the same flightseat package. That fits with it implementing SeatDataListener without an import, but I will confirm it when compiling.

I am switching the six call sites to getIconResId rather than adding a resolve alias to the resolver. A second name for the same lookup would only invite drift, and getIconResId says plainly that it returns a resource id, which is exactly what loadScaledBitmap takes. I am also not replacing the calls with hard-coded R.drawable references inside SeatOverView. That would duplicate the colour-to-icon mapping and lose the gray fallback that the resolver centralises. The cache keys stay unchanged, so any bitmaps already cached are still found and nothing is loaded twice.

For the listener, I am adding the SeatCallback import and changing the parameter type. The body stays empty, so the overview still does nothing with the listener it receives. That is worth raising separately rather than folding into a build fix. Callers that currently pass a FlightSeatView.SeatChangeListener into setSeatChangeListener still need a look, because they must now pass a SeatCallback. The PremiumSeatSelectionSeatView scaling cap is moving from SeatConstants.maxScale to SeatConstants.scaleFactor at the same time, so I should check that nothing in SeatOverView or the other seat views still reads maxScale.

A test should pin down that getIconResId returns the expected drawable for each of the six colours and icon_rect_gray for an unknown string and for null. For SeatOverView, it should check that requesting a colour twice at the same size reuses the cached bitmap under the existing key, and that setSeatChangeListener accepts a SeatCallback. The most important check is that the module compiles against the new resolver and callback types.